The filter section header refers to the transition helper through a class named `p`, which is unclear and hard to follow. Expanding and collapsing should keep animating, but the code should name the transition manager plainly, matching the rest of the filter code.

When a section opens or closes, the view holder calls `androidx.transition.p.a` on the category list's parent. It then shows or hides the list and swaps the icon between close and hamburger. The call is the same in both branches; only the visibility and icon differ. The trouble is the class name `p`. It says nothing about what it is, and readers cannot tell it is the transition manager. I keep the fully qualified form and reference `androidx.transition.TransitionManager` in both branches. The visibility and icon logic stay as they are.

The same cleanup is needed elsewhere. `BrandFilterAdapter` imports `p` and calls `p.a` on the header layout's parent. The snackbar managers call `binding.w()` where `getRoot()` reads better. The method name `a` is just as unclear, and I still need to check that it resolves on `TransitionManager`. A test should toggle a section twice and confirm the list visibility and icon follow `isOpen()` each time.